The baccarat listener callbacks have generic names such as onStatusReceived, onListReceived and onStatusChanged, and these say nothing about which gateway event they report. Rename them so each one names its event: add-coin error, deal response or deal error. Then handlers and tests read clearly.

Today BaccaratListener exposes onStatusReceived, onListReceived and onStatusChanged. BaccaratResponseHandler shows what they really are. onStatusReceived logs "onAddCoinErrorBaccarat" and calls handleServiceError. onListReceived takes the credit and the dealt cards. onStatusChanged logs "onDealErrorBaccarat" and also calls handleServiceError. The two error callbacks have identical signatures, so a reader cannot tell them apart by type, only by name, and the current names are misleading. I rename them to onAddCoinError, onDealResponse and onDealError. The blackjack and video poker listeners get the same treatment, so the game listeners follow one naming pattern.

The rename has to reach the interface, the response handler, the matching dispatchX methods in BaccaratEventDispatcher, and any other implementer or caller. That probably includes the gateway code that triggers dispatch, which still needs a look. In the rounds test, only the anonymous listener's method names change. Its recorded event keys ("addCoinError", "deal", "dealError") stay as they are, so the existing assertions should keep pinning down which callback fires for which gateway event, without any other behaviour change.